The theme helper still reads settings through old accessor names: a raw theme index, a "toolbar main action" value, per-colour "Setting" getters and a material-override flag. The settings class now exposes effective theme, toolbar size, per-theme colour getters and dynamic colours instead. So theme decisions ignore the effective theme, and the helper falls out of step with the settings layer and with the activities that import it from app.util. Bring it in line with the current settings API without changing any visible colour logic. Also provide the small colour and selector helpers that the UI code now expects from it.

Right now ThemeUtils makes every decision from SettingsUtils.getThemeIndex(). That covers the material check, the AMOLED check for indexes 3 and 9, the alpha in getThemeAlpha, the theme applied in applyTheme, the colour signature and the current theme name. It uses getToolbarMainActionValue() != 100 to choose between the dark and light variants of background, icon and text colours. It reads each custom colour from a getter named after its slot, such as getToolbarColorSetting or getReadTextColorSetting. The settings layer has been reworked around different names: getEffectiveTheme, getToolbarSize, isDynamicColors, and per-theme colour getters. The callers I'm updating, BaseActivity2 and ThemeActivity, now import app.util.ThemeUtils. That makes this class the one to align with that API.

The main behavioural point is the theme index. getEffectiveTheme is probably the theme actually in force, perhaps after a day/night switch, while getThemeIndex is the stored choice. Every theme comparison should use the effective value. Otherwise isMaterialTheme, isAmoledTheme and applyTheme can disagree with what is on screen. I'm replacing every read, not only some of them. A mix would let the signature in buildColorSignature and the applied theme drift apart, and the theme name from getCurrentThemeName would not match either.

The colour mapping needs care, because the new names do not line up one to one with the old slots. The custom toolbar colour now comes from getPrimaryColorForTheme. What getPrimaryColor used to read as the "primary colour setting" now comes from getAccentColorForTheme. Primary text becomes the body colour, and highlight, link, read, sticky and title map to their ...ForTheme counterparts. The sentinel checks stay as they are: -1 for the toolbar and primary colours, -100000000 for the text colours. Each new getter probably returns the same sentinel when nothing is set, and I still need to confirm that in SettingsUtils. The material override keeps the same shape, isMaterialTheme() && a settings flag, with the flag now read from isDynamicColors. Toolbar size keeps the 100 threshold in every branch, including the pre-Marshmallow brightness scaling.

I'm also adding four helpers the UI code wants. getAttrColor resolves an attribute but returns a caller-supplied default when it cannot resolve it. That differs from resolveColorAttr, which hands back tv.data regardless. getAccentColor is a thin wrapper over colorAccent. adjustAlpha scales only the alpha channel, rounding, and leaves red, green and blue alone. createSelector builds a StateListDrawable. Order matters there: StateListDrawable takes the first matching state, so the selected state has to go in before the empty catch-all. Otherwise the selected drawable would never show.

Beyond this file, the remaining callers need checking. Anything that imported util.ThemeUtils should move to app.util, as BaseActivity2 and ThemeActivity do. Any code still calling the old SettingsUtils names should be found and switched. Those activities are moving their dialogs to MaterialDialog at the same time, which doesn't touch this class.

Tests should pin down the following. isAmoledTheme and isMaterialTheme should follow getEffectiveTheme even when the stored index differs. buildColorSignature should change when the toolbar size changes. getPrimaryColor and getToolbarColor should fall back to theme attributes on the -1 sentinel and whenever dynamic colours override a material theme. adjustAlpha should halve an alpha of 128 to 64 with the RGB channels untouched. A selector from createSelector should return the selected drawable only in the selected state.